In the new requests list, the group heading's select-all can be triggered even when the group isn't selectable. Checking the group's box also queues requests that aren't in the initial status. Selection should only pick up requests that can actually be acted on.

Right now, tapping tvHeading calls performClick on cbCheck whenever index is 0 and the group's integer is in RequestNewFragment.multiSelectableTrigger. It ignores the `selectable` value this binding already has. So a heading can toggle a checkbox the user is not supposed to use. I'll add `selectable` to that guard rather than, say, disabling the heading view. That keeps the heading behaving exactly like the checkbox, and only when selection is allowed.

In the checkbox listener, the loop sets `it.selected` only for items with REQUESTSTATUS == 0 and pendingOnMe. But it calls checkHashMap for every pendingOnMe item when checked. That puts IDs into selectedIdsHash for requests that show as unselected and probably shouldn't be acted on. Requiring REQUESTSTATUS == 0 in the second condition too makes the hash match the selected flags. A test should check a mixed-status group: after checking, only pending, status-0 IDs are in the hash. It should also check that tapping the heading of a non-selectable group leaves cbCheck unchanged.